The app carries its own copy of the subscription-info model, while the client SDK already provides an equivalent model. Screens and view models should use the SDK's version, so subscription data has one definition and the duplicate no longer drifts.

This file imports SubscriptionInfoModel from the networkcall subscriber package. The project is moving onto the client SDK's model of the same name under its nav subscriberservicechecker package. Its simple name matches, so repointing the import is enough here. Usages in this file keep compiling only if the SDK type exposes the same properties, and I still need to confirm that. I'd rather keep the name and swap the import than add a mapper between two near-identical models, because a mapper would keep the duplication alive.

The same swap has to happen in every file that imports the old class. That includes the state holder and SyvoBexViewModel. The SDK use cases there apparently hand back nullable results, so those call sites also need fallbacks for null responses, filmstrip thumbnails and end time. Tests should check that subscription data still reaches the screen, and that null SDK responses fall back to defaults rather than crashing.